The action bar test only checks that a support action bar exists and that the toolbar shows the title. It does not confirm that the custom view is actually placed in the bar, that the background colour reaches the bar container, that options-menu items appear as buttons and deliver their clicks, or that the up button finishes the screen. Hiding and showing the bar is also untested, and so is taking the custom view out again. The app's screens depend on all of this, and a regression in any of it would currently pass unnoticed.

Right now BarActivity enables the custom view with x(true), sets a ColorDrawable background with q, hands a fresh TextView to s, and sets the title "Hello" with H. The single test then asserts only that getSupportActionBar() is non-null and that the Toolbar found by R.id.action_bar has "Hello" as its title. The custom view, the background, the options menu, home-as-up navigation and hide/show all go unchecked. Those are the behaviours the app's screens use when they set up the bar, so the test should cover them.

I'll make the activity expose what it builds. The custom TextView becomes a field so a test can look at its parent. The activity also calls u(true), which I take to turn on the up affordance, since the test expects the navigation view to finish the screen. It overrides onCreateOptionsMenu to add an item with id 7. It overrides onOptionsItemSelected so that this id adds 100 to a counter and returns true, and anything else falls through to super. Adding 100, rather than counting from 0, means a stray home callback that somehow reached the counter would produce a different number. The up click is expected to go through super and finish the activity.

In the first test I need ShadowLooper.idleMainLooper() after setup, because menu inflation and toolbar layout are probably posted and not run synchronously. The test then asserts the title, checks that the toolbar is the custom view's parent, and reads the colour back from the ActionBarContainer background by casting it to ColorDrawable. That expects the container to keep the exact drawable that was passed in. If the implementation wraps it, the test will show that. It finds item 7 inside the toolbar by id, which relies on the menu view using the item id as the view id. It clicks the item and expects 100. It clicks getNavigationView() and expects isFinishing(). Toolbar and ActionBarContainer are in flyme.support.v7.widget, so they need imports, as do the extra asserts and the Android view classes.

The second test covers k() and L(), which I read as hide and show. It checks that the container becomes GONE and then VISIBLE again. If hide animates in this environment, visibility may only settle after the looper runs, so I need to confirm that no animation gets in the way. After that, x(false) should detach the custom view, which means its parent becomes null. The test finishes by asserting the activity is not finishing, so that none of these calls is mistaken for navigation.

These tests sit next to similar new Robolectric tests for dialogs, MzRecyclerView and TextInputLayout, all of which use the same Application config and looper idling. I'll keep the same style here. I'll also rename the first test to mention the menu, since that is now part of what it checks.